The extension intent factories have generic names such as registeringScreen and otpScreen. They are easy to confuse with the main-account provisioning intents. The extension ones should carry names that make the extension flow clear. Every caller, including the notification activity's resume-registration path, should keep opening the same extension registering screen.

In NotificationActivity, when the primary AccountLoginManager reports a pending extension registration, the code resumes it by starting the screen from IntentCreator.ProvisioningIntents.ExtensionIntents.registeringScreen. Since that factory and the OTP factory are being renamed to extensionRegisteringScreen and extensionOtpScreen, this call site has to switch to the new name or it stops compiling. The branch order stays the same: first the default-account resume, then the extension case, then the splash fallback. Only the factory name changes.

Other callers need the same update: the ACS provisioning options fragment, UserInputExtension for both OTP and registering, ExtensionProvisioningOptionsActivity, and the reconfiguration fragment. I should search the project for any leftover references to the old names. A useful check is that with a pending extension registration, tapping the notification still launches the extension registering activity and not splash.